The embedded web view misbehaves in several ways. An "sms:number" link opens the composer with no recipient. A "mailto:" link opens the share sheet without the address. An intent link that has no data crashes the view. A certificate-error prompt loads the page whichever button is pressed. File pages can reach other origins. Any page, from any site, can overwrite the stored auth tokens. Location prompts are sometimes never answered. A destroyed view stays registered for events. I want each of these to behave correctly, so that links, sign-in state and location prompts stay reliable.

Starting with the link actions: actionSMS reads the number from uri.getHost(). An ordinary "sms:12345?body=Hi" is an opaque URI, so it has no host, and the address comes out as "". For opaque URIs I'll take the scheme-specific part up to the first "?", and keep getHost() for the hierarchical form. The mail action builds an ACTION_SEND with subject and text but never passes the recipient. It needs EXTRA_EMAIL set from the same "before the ?" slice. For intent links, intent.getData().toString() throws when the parsed intent has no data. getDataString() returns null in that case, which the existing TextUtils.isEmpty check already handles.

The SSL prompt's positive button calls handler.proceed(), which means a page whose certificate failed gets loaded anyway. I'll have that button cancel too, so the page never loads whichever button is pressed. The settings also turn on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. I'll switch both to false. Plain file access stays on, so local pages still load but cannot read other origins. This needs a look at whether any bundled page relies on cross-origin reads from file URLs.

The refreshToken bridge event calls saveAuthAccess for whatever page sent it. I only want the page the SDK opened to be able to do that. So I'll record the origin (scheme plus authority) in loadWarpUrl and compare it with the origin of the current page. The catch is that getUrl() may only be called on the UI thread, and the JavascriptInterface callback runs on another thread. That is why the check and the save move into post(). Comparing by origin rather than by full URL keeps navigation within the same site working. The origin string is "null://null" for odd URLs, and origin(getUrl()) can throw if getUrl() is null. Both cases sit inside the try, so the save is simply skipped.

Geolocation has two gaps. In the branch that requests the permission, the other path leaves the callback hanging, so the page waits forever. It should be answered with invoke(origin, false, false). In the path that asks about GPS, geolocationCallback is stored but geolocationOrigin is not. Whatever later invokes the callback probably uses a stale or null origin, so I'll store it there as well. The GoogleApiClient connected for the settings check is never released, so I'll disconnect it as soon as the result callback fires.

The view registers with ProcessLifecycleOwner and EventBus, and nothing undoes either. I'll override destroy() to remove the lifecycle observer and unregister from EventBus before calling super.destroy(). Otherwise a destroyed view keeps receiving events.

Tests should cover these:
- "sms:12345?body=Hi" yields data "sms:12345", and mailto fills EXTRA_EMAIL with the address.
- The positive SSL button results in cancel only, never proceed.
- Both file-URL settings read false.
- A token refresh from the opened page is saved. Because the save is now posted, the test has to wait for it rather than assert right away.
- After loading a page on another site, a refresh event leaves the stored token unchanged.
- The geolocation denial path answers the callback with false.